When a lesson is picked from the tutorials list, the app sometimes navigates before the shared tutorial state has been updated. The screen it lands on, or returns to, can then read the previously chosen lesson. This is most visible after picking a second lesson in the editor: the start page shows or acts on the old one. Every click should reach its destination with the lesson just picked.

Right now onTutorialClick resolves the Tutorial from the item id and calls viewModel.setTutorialState. It then calls handleItemClick straight away, which navigates or pops the back stack. The comment claims the state is stored before the click is handled. That holds only if setTutorialState updates currentTutorial synchronously. It probably posts or persists the value, so the LiveData still holds the earlier tutorial when the destination observes it. A first pick can hide this. A second pick shows it: the start page reads the stale lesson. I won't rely on handleItemClick's timing. Instead I'll launch in viewLifecycleOwner.lifecycleScope, wait on currentTutorial.asFlow().first until the value equals the new state, and only then handle the click. Using the view lifecycle scope means that if the view is destroyed first, the wait is cancelled and no navigation fires on a dead fragment.

Because navigation is now asynchronous, the tests cannot assume it happens right after performClick plus idle. They should await the detail fragment. They should also pick a first lesson, reopen the tutorials, pick a second one, and assert that the banner text ends with the second lesson's title and that the destination is the start page.